The multi-capture screen's UI adjustment override names its two flags as "decoding" and "lock dialog displayed", and its comment says capture stops while the lock dialog is open. As I understand the base camera fragment, those flags actually mean "in a transition" and "focusing". Rename them and fix the comment so the code states when the capture, next and asset buttons are disabled, without changing behaviour.

Today `MultiCaptureFragment.adjustUI` takes two booleans, `isDecoding` and `lockDialogDisplayed`, and passes them straight to `super.adjustUI`. It uses the first to disable `nextButton`, `captureButton` and `selectAssetView`, and the second only for `captureButton`. I believe `BaseCameraFragment` calls this hook with a transition flag and a focusing flag, so these names and the comment about a lock dialog send a reader the wrong way. That still needs a quick check against the base signature and its call sites. The fix is a rename to `transition` and `focusing`, plus a comment saying capture stops at the maximum count, during the transition and while focusing. I am not reordering arguments or changing any condition, because the positional meaning is already right and only the labels are wrong.

No other file needs to change, since callers bind by position. Behaviour stays the same: `nextButton` is enabled only when not in transition and `count > 0`. `captureButton` needs `count < maxCount` and neither flag set. `selectAssetView` ignores focusing. The `helpTitle` rule of showing only at exactly one photo is untouched. A test should pin these down: capture is disabled while focusing, and next and asset selection stay enabled while focusing.